The string-factory helpers in the SDK are inconsistent. Some callers use asFactory or asStringFactory to build a text, and others use toStringFactory or toTextFactory. Views read these texts with asString. The Blue instant-payment summary screen still uses the old names. I want this presenter and its activity moved onto the single string-factory API so everything builds and reads texts the same way, and the summary shows the same values as before.

Today the presenter's summary method hands five values to view.showSummary: the motif, the beneficiary reference, the SEPA category purpose, the SEPA instruction, and the fee amount. The first four go through asFactory and the fee through asStringFactory. sepaInformation can be null, so two of those receivers are nullable. Under the string-factory API, String?.toStringFactory() covers the nullable case, because stringFactoryOf maps null to the empty text. That means the safe-call chains can stay as they are and simply call toStringFactory. The feeAmount type still needs a look. If it is a String or String?, the same overload applies, and otherwise I have to pick the right overload rather than let something else compile silently. The old comment still names asFactory, so it should be updated.

In the activity, asString becomes interpret. The empty-to-"-" fallback for the three optional fields depends on null turning into an empty string, so a test should pin that down. With sepaInformation null, category purpose and instruction should display "-", while an empty motif or fee stays empty.